The Bluetooth part of the settings screen, the "headset buttons" section and the "devices" section, is built with its own Bluetooth-only section header and device-list helpers. The rest of the settings screen probably uses a shared section layout, so these two sections can look and behave differently from their neighbours. Both sections should render through the common settings section layout and the shared device-list renderer, with the same titles, contents and behaviour as today. Users should still be able to change per-device settings such as auto-start playback.

Today the content lambdas in SettingsScreenContent3 call BluetoothSettingsContent.SectionTitle for the "settings_bluetooth_headset_buttons" and "settings_bluetooth_devices" titles. Each call passes the title, a null modifier, a composableLambda wrapping a nested SettingsScreenContent3 (cases 4 and 3), and the flag 384. The devices section then calls BluetoothSettingsContent.DeviceList with knownBluetoothDevices, autoStartPlayback, the remembered function reference to SettingsViewModel.updateBluetoothDeviceSettings, a null modifier and 0. The goal is to stop depending on these Bluetooth-specific helpers and use the shared ones instead.

I'm switching the section calls to ListItemHelper.SettingsSection and the list call to DialogRenderer.BluetoothDeviceList. BluetoothDeviceList takes the same arguments as DeviceList, so that call only changes its target. SettingsSection has a different shape: it has one more nullable parameter before the content lambda, which I pass as null, and it ends with a defaults mask, which I pass as 0. I keep the lambda keys -1967568198 and 645157937 unchanged. The existing comment says these keys must stay fixed so the nested sections keep their identity across recompositions. Rewriting the sections by hand would repeat layout that the shared helper already provides.

The risky part is the 384 changed-flag. The comment says it tells the callee that its content lambda is stable. Because SettingsSection has an extra parameter before the content, the content moves to a different position. I still need to check how SettingsSection reads its flags, so that 384 still marks the content and not the new null argument. A test should check three things: both Bluetooth sections show their titles and nested content, changing a device setting reaches updateBluetoothDeviceSettings, and the nested sections keep their state through recomposition.